In the key mapper selection in PlatformAdapter, the lowercased platform string sits in a local called `key`. That reads like a key code or a lookup key rather than a platform name. Rename it so the matching logic is clear to readers, with no change in which mapper is chosen.

The factory lowercases the platform string and runs case-insensitive substring tests on it. Both "sony" and "ericsson" must appear for KeypadKeyMapper. Otherwise "siemens" picks AltKeypadKeyMapper, "motorola" picks KeyCodeMapper, and anything else falls back to KeyMapper. The local holding the lowercased text is named `key`, which is misleading in a class that deals with key mapping: it suggests a keycode, not a platform name. I'll rename it to `name`. This matches the cleanup in the command and session classes, where placeholder names like `s2`, `port1` and `header` become descriptive ones.

Behaviour must stay exactly the same. The branch order, the indexOf checks and the requirement that both words appear all stay as they are. A test, if one exists, should pin the mapping for sample platform strings, such as mixed-case "Sony Ericsson", "SIEMENS", "motorola" and an unknown name. Nothing outside this method should need changing.